The upload media adapters decide what to drop, what to show and how to load previews by comparing upload entries against bare numbers: 0 and 1 for file type, 0 and 1 for whether the URL is local or remote, and -1 and 1 for failed and succeeded uploads. Readers have to guess what each number means, and the comments beside them do not always agree. Every one of these checks should use named values defined once on the upload entity, so the meaning is visible where it is used. Behaviour must stay exactly as it is today.

Today this adapter reads three integer fields from each VideoPicUploadEntity and compares them to literals. When it cleans the list, it uses getFile_type() == 0 and == 1 to choose between two branches, and getUrl_type() == 0 to mean a local path. In the two bind paths, getStatus() == -1 shows the retry layer (holder.c) and hides progress (holder.d). getStatus() == 1 hides both, and it shows holder.b only when getFile_type() == 1. In the preview loader, status -1 returns early and keeps the default image. getUrl_type() == 1 sends control into the remote-URL handling, and getFile_type() == 1 combined with a non-"http" path goes further down that branch.

The problem is readability and drift, not behaviour. The same numbers carry different meanings depending on the field, and the nearby comments contradict each other. Next to the file_type 0 branch the Chinese comment says video, and the English one describes dropping a video that has no preview path. Next to file_type 1 the comment says image. Yet in the recycler adapter an image is described as file_type 0 for the first-image tag. Sibling adapters such as TopLineMediaAdapter, UpLoadImageVideoAdapter and UpLoadMediaRecycleAdapter repeat the same comparisons, so the meaning lives in many scattered copies.

I'll add named constants to VideoPicUploadEntity itself: PIC_TYPE and VIDEO_TYPE for file type, LOCAL_TYPE and NETWORK_TYPE for URL type, and FAIL and SUCC for status. Their values will be exactly the literals they replace: 0, 1, 0, 1, -1 and 1. An enum or a set of int-def annotations is tempting, but the getters return plain ints that probably come from serialized data. Changing the field types would ripple into parsing and every caller. Static int constants on the entity keep every comparison a plain int check, which is the smallest change that adds meaning. Putting them on the entity, rather than in each adapter, gives every adapter one shared source.

Naming is the hard part. I'm following the convention that 0 is a picture and 1 is a video, because that is how PIC_TYPE and VIDEO_TYPE are being defined. Since the values don't change, no branch changes what it does. The comments here that call file_type 0 a video and file_type 1 an image now sit awkwardly against the new names. I'm leaving their text alone in this pass to keep the change mechanical, but which meaning is correct still needs a look before anyone relies on either. I also won't touch the status 0 case, which has no constant yet and is only reached by falling through both checks, or the odd `file == null` check that can never be true.

Every literal comparison on these three fields in this adapter gets replaced: the list cleanup, both bind blocks, and bindPreview. The same replacement goes into the other adapters that share this logic, plus anything else that sets or reads these fields with literals. Those other places probably include the fragments that build the entities, and they still need a search.

Tests should pin the behaviour so it does not change. First, each constant should equal the literal it replaces. Second, the cleanup should still drop a file_type 0 entry whose preview path is empty, and a local file_type 0 entry with no video URL. It should also drop a local file_type 1 entry whose file is empty or missing, and keep remote ones. Third, binding should show the retry layer on failure, and show holder.b on success only for file_type 1. Finally, a failed entry should keep the default preview image.